The buy-status banner on the product detail page still looks its views up by resource id (the status text and the status icon) once it finishes inflating. The page layout now holds this view empty, so those lookups find nothing. The banner never shows any text or icon, even when buy-status messages arrive. The banner should again appear as a small dark, semi-transparent pill in the top-left corner, with white single-line text and an optional small icon. The icon should appear only when there is a picture to show, not as an empty gap.

Today `onFinishInflate` in `PDBuyStatusView` looks up `mStatusText` and `mStatusIcon` with `R.id.tv_buy_status` and `R.id.iv_buy_status`, then hides the whole view. The later rotation code already guards both fields with null checks. It sets the next message from `mMessages` at `mIndex` on the text, forces the icon to `VISIBLE`, shows the view and advances the index. With the children gone from the page layout, both lookups return null. The guards keep the code from crashing, but the banner shows up empty.

I could restore a dedicated child layout and inflate it here. Sibling views in this package (the yuyue verify dialog, the add-to-cart recommendation layer and the phone recommendation popup) are moving to building their content in code. So I do the same here and drop the `R` import from this file. In `onFinishInflate` I create a horizontal, vertically centred `LinearLayout` with a `#99000000` background. Padding is computed from 6dp: half of that on top and bottom, 6dp on the left and double on the right. Inside it go an `ImageView` sized at three times that unit, starting `GONE`, and a white, 12sp, single-line `TextView`. I add the pill to this `RelativeLayout` with wrap-content params and a top-left margin. The view itself still starts `GONE`, as before.

The icon no longer comes from a layout, so it may never get a drawable. Forcing it visible would leave a blank square next to the text. During rotation I therefore show the icon only when `getDrawable()` is not null and set it to `GONE` otherwise. Because the fields are now always assigned, the null checks are redundant. They do no harm, so I leave them.

A test should inflate the view and feed it messages. It should check that the view turns visible and the text matches the current message in order. It should also check that the icon stays gone with no drawable and becomes visible once a drawable is set before the next rotation. Other layouts may still reference the old ids, which probably need a look.